The home screen's wallpaper grid fragment no longer lines up with the rest of the app. It refers to an API interface, a view binding, ad flags, a callback method, adapter and viewer setters, and a base-class override under names the project does not use. It also points its network client at a fixed address instead of the app's configured one. Bring this fragment in line with the current project, the way the other grid fragments already are, so that it builds. Its native ad should follow the home-placement flags, and it should fetch from the configured endpoint.

Right now HomeWallpapersFragment imports WallpaperApi from an `api` package and inflates a `WallpapersBinding` from a bare `databinding` package. It builds its Retrofit client against a literal base URL. When a page arrives it checks `AdConfig.nativeAdsEnabled` and `AdConfig.altNativeLayoutEnabled`, and it keeps the native loader in something called `pendingAction`. The scroll listener calls `onScrolled(dy)` on HomeFragment's `viewPagerCallback`. The click handler assigns `adapter?.wallpaperClickListener` and `WallpaperActions.wallpaperList` as properties, and `clearPendingTasks` is marked `override`.

None of that matches what the other files now expect. AdConfig exposes per-placement flags such as `showHomeNative` and `homeNativeCtaTop`, with no `nativeAdsEnabled` or alt-layout flag. HomeScrollListener calls `onScrollChanged` on the same callback. WallpaperGridFragment uses `FragmentVPWallpaperListBinding` from the app's own databinding package, with `wallpaperRv`. It calls `setWallpaperClickListener` and declares `clearPendingTasks` without `override`, so the base class probably no longer declares it. The real cause is drift. This fragment was never moved to the current names, so it is the odd one out.

I will follow what the sibling fragment does rather than add compatibility shims such as aliases in AdConfig or a property wrapper on the adapter. Shims would keep two names for the same thing alive and hide which flag actually governs the home placement. The binding becomes `FragmentVPWallpaperListBinding`. This fragment already uses `wallpaperRv`, `container` and `admobNativeContainer`, and I still need to check that the layout behind that binding has the two ad containers. WallpaperApi comes from `app.collections`, next to DefaultWallpaperRepository. The Retrofit base URL comes from `AppConfig.baseUrl`, so this screen hits the same endpoint as everything else and the address lives in one place.

For the ad block, `showHomeNative` gates the load and `homeNativeCtaTop` sets `useAltLayout`, which keeps the home placement independent of the double-wallpaper and auto placements. The loader field on the fragment should be `nativeAdLoader`. The existing reuse rule stays: one is created only if none exists yet, so repeated page loads don't stack loaders. The load still happens inside the result callback through `fragment.activity`, and it returns early when the activity is gone, which matters because the coroutine outlives the view. `loadWallpapers` becomes public, probably because HomeFragment or a pager adapter needs to trigger a load from outside. I'll check the callers before relying on that.

The click listener changes from a property assignment to a `setWallpaperClickListener(...)` call, so the object expression now closes with a parenthesis. `WallpaperActions.setWallpaperList` gets the same wrapping around the mapped list. The mapping itself, the `position` bundle and the navigation are untouched. Dropping `override` from `clearPendingTasks` keeps it as a plain method that clears `viewCache`. Anything that called it through the base type will need a look, since that dispatch is probably gone.

A test should check a few things. With `showHomeNative` false, no loader is created. With it true, exactly one loader is created across several page loads, and `homeNativeCtaTop` sets the alt layout. It should check that a grid scroll reaches `onScrollChanged` with the vertical delta. It should check that a click hands `WallpaperActions` the full loaded list with the clicked position. It should also confirm that the client is built against `AppConfig.baseUrl`.